Presenters such as RulesPresenter cast their model to ActivityApi and their view to the specific contract view on every call, even though DefaultPresenter is already parameterised by the view type. These casts clutter the code and fail only at runtime if the types drift. The presenters should use model and view with their real types, so the compiler catches mismatches instead.

Right now RulesPresenter reaches the network by casting its model, as in ((ActivityApi)model).fetchLevelList(), and reports back through ((RulesContract.RulesView) view).onGetLevelRulesDetailSucceed and onGetLevelRulesDetailFail. The class already extends DefaultPresenter<RulesContract.RulesView>, so the view cast adds nothing if view is typed from the generic parameter. The model cast exists probably because the base type exposes model as something more general than ActivityApi. Once model carries the ActivityApi type, every presenter can call it directly and the ActivityApi import can go. That is better than keeping the casts with runtime checks, which only turns one crash into another. Every presenter using the cast pattern has to be updated: LevelPresenter, RelationPresenter, CommentDeletePresenter, the relation, album and VIP presenters, and others.

Behaviour should stay the same. The fetch and the conversion still run together in one map step, so an error in either still reaches onError. super.onError still runs before the view hears about it. A compile of the whole module is the main check. Beyond that, a test should confirm that a stubbed fetchLevelList result reaches the view in the same order, that an empty list yields an empty result, and that a thrown exception calls onGetLevelRulesDetailFail.